IntroduceDialog still extends the old dialog base from core.base and overrides its loadData and observeData hooks. Other screens are moving to the shared base classes, and the dialog should move with them. That keeps its recommendation request and event observers running once the old base is gone.

IntroduceDialog extends skip from core.base. It overrides loadData to call viewModel.request with getIncomeRecommendations and the id 2131296709. It overrides observeData to watch refreshEvent, log the "推荐_打招呼成功" analytics event and send the greetings. Other screens are switching their lifecycle hooks: HomeFragment to initData and observeViewModel, FriendListFragment to observeViewModel, and ConversationFragment to initData. The base class this dialog should use is probably skip under mvvm.base, and it probably exposes the same renamed hooks. If I only swap the import, the overrides no longer match anything and the build fails. If a default-bodied hook quietly took their place, the dialog would show with no data.

The smallest fix is to change the import and rename the two overrides, leaving their bodies as they are. I still need to check that mvvm.base.skip keeps the same generic parameters, AbstractMessageBinding and IntroduceViewModel. I also need to check whether it renames other members this dialog overrides, such as the layout or variable-id getters, since the fragments rename those as well. A test should open the dialog and confirm two things: the recommendation request fires once, and a refresh event still triggers the analytics log and the dismiss.